The adapters are hard to read. Locals and parameters have unclear names such as assetPath2, temp, context2 and i2, and there are redundant casts to String, ImageView and RequestBuilder around Glide calls. The code should read as plain idiomatic Java with descriptive names, so it is easier to review and maintain. Behaviour must stay exactly the same: the same asset paths, the same selection highlighting and the same click handling.

In NeonAdapter's onBindViewHolder, the front and back image paths are built into locals named assetPath and assetPath2. Each assetNames.get(position) is cast to String before concatenation, and each target is cast to ImageView before being passed to Glide's into(). Both casts are probably redundant. A quick check that assetNames is a typed list of String and that frontImage and backImage are declared as ImageView would confirm it. In the click handler, the old selection is held in a local called temp before selectedPosition is overwritten, so that notifyItemChanged can refresh both the old row and the new row.

I will rename the locals to frontPath, backPath and previousPosition and drop the casts. The strings, the centerCrop calls and the order of notifications stay the same. I am keeping the temporary variable rather than trying to restructure the click handler, because the previous value has to be read before it is reassigned. The missing null check on selectionListener is a separate concern. The same cleanup applies to the sibling adapters: parameter names like context2 become field-shadowing names assigned through this, and RequestBuilder casts and their imports go away. Existing tests, or a manual check of row highlighting and image loading, should show no change in behaviour.